Several test classes each keep their own identical copy of the routine that logs "zhangsan" in through the login screen, and some tests hard-code the stub backend's port. I want one shared login path and port so the tests cannot drift apart when either changes.

Right now SystemSetupActTest and SchoolTest each define a private static login(). It opens MyServerLogin and types "zhangsan" into et_username. It clicks sendcode and waits until that button is no longer clickable. It fills et_password with BackendStub.lastCode("zhangsan"), clicks btn_login and returns next(IndexAct.class). Both classes already extend AppBase, so the natural home for one copy is that base class, made at least protected static. Then the existing login() calls in the tests resolve to it without edits, and I drop both local copies. After that the EditText, View and MyServerLogin imports in this file may become unused, which still needs a look.

The port has the same problem. BTMainActivityTest and NfcTest spell out 18210, so they should read the port from BackendStub instead. The tests themselves should pin down the result. The logged-in settings test, which first sets F.StaffId to "", and the school tile tests should behave exactly as before, reaching IndexAct through the shared helper.